The agreement screen's setup is awkward to maintain. Its JavaScript bridge is wired with a long, hard-to-read dispatcher argument list, and its content view is set from the binding's generic root. I want simpler wiring for both, with the web page's calls still reaching the activity's handler as before.

In `onCreate`, `AgreementActivity` calls `setContentView(binding.root)`. It registers an `XBWebInterface` under the name "garlerix" with a `BridgeFunctionDispatcher` built from seven arguments: `1`, `this`, `AgreementActivity::class.java`, "savePicture", a JVM-style signature string, `0` and `11`. It is unclear what most of those arguments mean. The `11` looks like the dispatch id, and I want to keep it. I'll pass a plain `(String) -> Unit` lambda that builds `BridgeFunctionDispatcher(11, this)` and invokes it with `data`. This assumes the dispatcher has that two-argument constructor and is callable with a String, so I still need to check that class. Holding one dispatcher instance would avoid building a new one per call, but the lambda keeps the call site obvious, and construction is probably cheap.

For the content view I'll use `binding.rootLayout`. That only works if the layout's top view has that id, so the XML needs a look. The title and URL extras keep defaulting to empty strings via `orEmpty()`. A test should pin down two things: the screen inflates and shows its web view, and a string sent through the "garlerix" interface reaches dispatcher id 11 unchanged.